The SDK's provider factories implement `inject.Provider` and null-check their module results through `app.util.Utils.requireNonNullProvision`. Neither is the standard dependency-injection type. The factories should implement `javax.inject.Provider` and use Dagger's own null check for `@Provides` results, so they plug into Dagger-generated components and behave like standard factories.

SessionStateFactory is typical. Its static provide calls provideActiveTokenStorage on the module with the parameters and two TokenStorage candidates, checks the result with Utils.requireNonNullProvision, and returns it. The class implements inject.Provider, yet its own fields already use javax.inject.Provider. That implemented interface, not the field types, is why the factories do not fit the standard provider type. Dagger's equivalent of the null check is Preconditions.checkNotNullFromProvides, and it keeps the same call shape.

I change both the implemented interface and the null-check call, replacing the app.util.Utils import with dagger.internal.Preconditions. The other factories need the same edit: CoroutineScopeFactory, RetrofitServiceFactory, NetworkClientFactory, JourneyEngineFactory and the rest. Any factory left on Utils would be inconsistent. Once nothing uses requireNonNullProvision, it is probably dead code and needs a look. A test should pin down that provide returns the module's result unchanged and throws when the module method returns null.